Several SDK adapter tests (KUPADSDK212Test, KaopuSDK514Test, JuFengSDKTest, LeTVSDK227Test) each define their own copy of the same game listener that records the last init, login or pay result. Keep that fake listener in one place so the tests stay consistent and easier to maintain.

Right now KUPADSDK212Test declares a static nested Game that extends CallBackListener. It overrides callInit, callLoginResult and callPayResult, and each one writes "init", "login" or "pay" plus the code and message into a String field named last. KaopuSDK514Test and JuFengSDKTest carry the same class word for word. LeTVSDK227Test has a variant without callInit, so it never records init. Keeping these copies in step by hand is where drift creeps in.

I'll move one package-private listener into fly.fish.othersdk and have each test declare and build that instead. The tests sit in that package too, so no import is needed, and the CallBackListener import can go from each test file. Because the shared version records init, LeTVSDK227Test's listener now records init results as well. Its assertions on last should probably be checked in case an init callback now overwrites an expected login or pay value. The strings recorded stay the same, so the existing assertions on game.last should keep passing without edits.